Calls from other users arriving over MQTT open no receiver screen. A caller who rings while a call screen is open gets a second screen instead of a busy reply. Answering or hanging up never reports to the app server. The intercom tests must cover all of this without state leaking from one test to the next.

The intercom flow now depends on state held in the AliConifg singleton: whether a call screen is connected, the MqttMsgCallBack of the open screen, and the callback that opens the receiver. MQTTService reads these to choose between the busy reply and a new screen. If that singleton survives from one test to the next, a screen left connected earlier would make the next test's first call get the busy reply. The test base already clears static, non-final fields whose type is SharedPreferences or the class itself. Adding "com.aliyun.alirct.AliConifg" to that list is the cheapest fix and matches how EasyHttp and EventBus are handled. A test-only reset method inside the library would also work, but it adds API for tests.

Edge cases need a look. The reset only catches the instance field if its declared type is exactly AliConifg. It must also run before the application's startup code sets the context, the init values and the jump callback. Otherwise the fresh instance would lack them. A test should show that a call left open in one test does not make a later call get the busy reply.